The cover designer's central settings manager is full of bare literals: font ids like -100 and -101, a font type of 0, a toolbar focus of 1, a shape type of 11, a color of -16777216, and a long run of hand-typed preference key strings. A reader can't tell what any of them means without hunting through other classes. One mistyped key silently breaks a saved setting. I want these values expressed by meaning, matching how the rest of the codebase is being cleaned up. Behaviour must not change at all, and users' saved preferences must keep loading exactly as before.

The manager builds two built-in font entries in its constructor. It gives them ids -100 and -101 and sets font type 0 on both. It also seeds mToolBarFocusID with 1, mShapeType with 11 and mColor with -16777216. Every setter and getter then talks to PreferencesUtil using inline strings such as "wyfc_textcolor", "wyfc_textfont_300_isfirst" and "wyfc_rainbow_self_color1" through "wyfc_rainbow_self_color5". The same string appears twice per setting, once in the put and once in the get. Nothing ties the two together except that someone typed them identically. The font default in getTextFont is a bare -100 that only works because it happens to match the first constructor entry, and the constructor's doc comment has to spell that link out by number.

Other classes are getting the same treatment. The font download code now compares against named download states and network font types. The author element now uses named layout directions and Color.WHITE. So the names I want mostly live where the values belong. The font ids and font types go on ModelFontDB, the toolbar button and shape type go on MainCanvasView, and the preference keys go on PreferencesUtil. I'd rather reference those owners than add private constants in this manager. Private copies would just recreate the duplication in a new place. Importing MainCanvasView into the manager adds a dependency on a view class. It is acceptable for two plain ints, though I should check the import doesn't create an awkward cycle.

The real risk is the preference keys. These strings are what is already on users' devices, so each constant on PreferencesUtil must hold exactly the string it replaces. Some of the target names don't read like their values. The "_300_isfirst" text-note key and the "is_show_news_300" key are the clearest cases, so I need to confirm those two character for character. If a value differs, users silently lose their saved state or see the first-run notes again. The same care applies to the ints. MainCanvasView's background button id must be 1, its line shape type must be 11, and the two local font ids must be -100 and -101. Color.BLACK is 0xFF000000, which is -16777216, so that one is safe by definition.

I'm deliberately leaving some literals alone. The getShapeSize default of 11 is a size, not a shape type. It happens to share a number with mShapeType, and replacing it with the line shape constant would wrongly couple two unrelated meanings. The text size default of 25 and the color resource defaults have no natural constant and stay as they are. The setIsShowUserPrivacyPolicy pair isn't in the set I'm converting, so I need to check whether it already uses a named key or was simply missed.

I'll also rewrite the constructor comment. It should say that the system font is getTextFont's default rather than citing -100. That keeps the comment true if the id is ever renumbered in one place.

A test should pin down that nothing observable moved. A value written through each setter must be readable through the matching getter. Each key must still equal the old literal string, so that preferences written under the old keys are picked up. On a fresh install, getTextFont must return the id of mFonts' first entry. The two built-in entries must still report the local font type and the same ids as before. mToolBarFocusID, mShapeType and mColor must start at the same numeric values they had before.